The home screen waits for a subscription event only when the catalog holds newspapers, so any other non-empty catalog skips that step and the hub is never refreshed. It should wait whenever the catalog has any content, and react to the sign-in event.

Right now HomeViewModel gets the catalog from CatalogManager2.obtainCatalog(service, false). A null catalog still ends the check. For a non-null catalog, it waits on the first event of a given type only if hasNewspapers() is true. That condition is too narrow. What matters is whether the catalog has any content, so I use !isCatalogEmpty() instead. An empty catalog still skips the wait, as a null one does.

The event it waits on is app.events.CatalogSubscriptionEvent, but the signal that should drive this is the login event. I import events.LoginEvent under the alias CatalogSubscriptionEvent, so the EventBus.observe call and the fallback element keep their wording. The fallback is built as CatalogSubscriptionEvent(catalogManager, emptyList()). LoginEvent's second parameter is probably generic, so I give the element type explicitly as emptyList<Any>(), because inference may not settle it. I still need to check that LoginEvent really takes a catalog manager and a list in that order.

Tests should cover three cases: a non-empty catalog without newspapers now waits for the event, an empty catalog does not, and a null catalog leaves loading and navigation unchanged.